Clean up the exposure-tracking code so it reads clearly. The scroll listener's visibility check copies the RecyclerView into a redundant local, and the static view-tagging helper uses cryptic one-letter parameters. Both should be tidied without changing behaviour, so the statistics code is easier to maintain.

In ExposureScrollListener the posted Runnable checks that recyclerView is not null. It then copies it into a local rv and uses rv for getChildCount and getChildAt. The local adds nothing, because it only copies recyclerView, which the null check already goes through. I'll drop it and call recyclerView directly. The loop stays as it is: it reads each child's LayoutParams, takes getViewAdapterPosition, and skips negative positions. One thing to confirm is that recyclerView is final or effectively final, as the null check suggests. If it were a mutable field, the local would be doing a job.

Alongside this, StatisticsManager.tagView takes parameters named t and d. I'll rename them to topic and data to match bindView. Renaming parameters does not affect callers. Since nothing in behaviour changes, the existing exposure tests should simply still pass. At most, a test could confirm that tagView still stores the topic and data under their tag ids.